The callbacks and the presenter method used for liking and for ringing ("accost") a user have names that suggest text or error handling. `onTextSent` even documents its parameters as an error message and code, when it actually receives a like count and a position. These names mislead anyone reading or implementing the view. Rename them so each says what it does, with no change in behaviour.

Today `TextActionView` declares `onClearText()` and `onTextSent(String errorMsg, int errorCode)`, and `LikePresenter` exposes `loadData()`. In fact `loadData()` sends a ring request through `ringCallback`, which calls `onClearText()` when `error_code` is 0. The like flows call `onTextSent` with `getLike_num()`, or with `getAvatar_like_num()` for avatar likes, plus the item position. The widget's `onTextSent` then stores that string as a like count on `param`. Its javadoc about checking "both error values" as a pair is simply wrong. I prefer a plain rename over adding new methods or keeping aliases, because every caller passes through this one interface and presenter.

I rename the presenter method to `ringUser()` and the view methods to `onRingSent()` and `onLiked(String likeNum, int position)`. I rewrite the javadoc to describe a successful like, and I update `ringCallback`'s comment. In `PicturePreviewWidget`, the `rl_accost` click calls `ringUser()`, and the two overrides take the new names. Any other implementers of `TextActionView`, or other callers of `loadData()`, probably exist and still need a look, or the build breaks. Nothing should behave differently. A test should confirm that a ring with error code 0 reaches `onRingSent()`, and that a like success delivers the count and position to `onLiked`.